The two remove-waypoint operation classes have confusing names. The route-edit one is called RemoveWaypointOperationDto, unlike its siblings SetInterestsOperation and SetProfileOperation. The other operation family's class carries an unexplained "2" suffix. Give each family consistent names, so code that checks operation types can't mix them up, while route replay keeps working as before.

In BuildUtils, the route replay loop walks the AiRouteEditOperation list and recognises a removal with an instanceof check on RemoveWaypointOperationDto. It removes the entry at index only when the index is at least 0 and below route.size(). Any other index is skipped and the replay goes on. The trouble is naming. The route-edit family mostly uses a plain Operation suffix, and the AiRouteOperationDto family uses a Dto suffix. So the edit-side class holding the Dto name, while the other family's class is stuck as RemoveWaypointOperationDto2, invites mistakes.

I'll rename the edit-side class to RemoveWaypointOperation. The Dto2 class then takes the freed RemoveWaypointOperationDto name and implements AiRouteOperationDto. That means the import, instanceof check and cast here must move to RemoveWaypointOperation. If they kept the old name, they would now point at the other family's class. That class doesn't implement AiRouteEditOperation, so the check would probably fail to compile or never match. The serializers for both families need the same update. A test should replay a remove_waypoint edit and confirm the entry is still removed, and that an out-of-range index is still ignored without stopping the replay.